The loading dialog in the base dialog fragment is built once from the context at first use. If that first use comes before attach, the dialog never appears. A dialog built before a detach also outlives it and keeps the old context. The loading indicator should work after each attach, and it should be cleaned up when the fragment detaches.

Today `loadingDialog` in `BaseDialogFragment` is a `lazy` val. Its block reads `context` once. If `context` is null at that moment, the lazy value stays null for good, and `showLoadingDialog`/`dismissLoadingDialog` do nothing from then on. If it is built while attached, the same `TrueYouLoadingDialog` keeps the first context after the fragment detaches and reattaches, which can leak it or show a stale window. The lazy delegate cannot be reset, so I am turning it into a nullable `var`. It gets built from the current context in `showLoadingDialog` whenever it is null.

I am overriding `onDetach` to dismiss the dialog, null the field, and then call super, so the next attach starts fresh. Dismiss stays null-safe, and show still does nothing when there is no context. `BaseFragment` has the same pattern, so it needs the same fix. A test should check three things: show before attach, then after attach, actually displays; detach dismisses the dialog; and a reattach builds a new instance.